The order-related Robolectric tests each repeat the same long setup: start the stub server, fetch the application, initialise the app context, wire the network and router, reset the throttle, pre-generate placeholder bitmaps, then clear recorded requests and pending started activities. Each also hand-rolls a loop over the stub server's requests to check what was sent. This copy-paste makes the tests noisy and lets them drift apart. The order-type switch test should read as just its scenario, with the shared preparation and request checks done once in common test support.

Today OrderTypeSwitchTest's setUp starts StubServer, fetches the application from RuntimeEnvironment, calls AppContext.init, AppStart.network, RouterContext.follow and Throttle.reset, and generates default bitmaps through RatioBitmapGenerator. It then registers the POST page document. Only after that does it clear StubServer's recorded requests and the shadow application's next-started activities. The test body later loops over StubServer.requests() looking for a request to PAGE whose body contains "orderType":9, and asserts the flag. OrderDetailRefundTest, OfflinePayCommandTest and the live detail test carry near-identical copies of this setup and loop, with small differences, for example whether AppStart.network is called.

I want one shared preparation helper in test support, something like OrderLists.prepare(), that returns the Application. I also want a lookup, StandInScreens.sentWith(path, fragment), that returns the matching request or null. Then this test can simply assertNotNull on it. I prefer a static helper over a JUnit rule here because setUp still needs the returned app and still registers documents afterwards. The live video test, which has no order setup, is moving to a rule instead.

One ordering detail needs care. The old code cleared requests and started activities after putting documents. The helper will run first, so it has to do the clearing itself, and registering a document must not count as a request. The test body still calls clearNextStartedActivities before clicking, so the click check is unaffected. The helper should probably include AppStart.network, since this test relied on it. I need to confirm that including it does no harm in OrderDetailRefundTest, which never called it. Unused imports go: RuntimeEnvironment, AppContext, StubServer, RouterContext and Throttle. The test should still pin down that the video list shows 城市马拉松 and that the PAGE request carried orderType 9.